In IAPListener, the purchase callbacks use unclear parameter names. `onBillingFinish` takes `arg1`, and `onQueryFinish` takes `arg0` and `arg1`. This makes the code hard to read and maintain. The parameters should have meaningful names that say what they hold: a status code and a result map.

IAPListener implements OnPurchaseListener, and its callbacks carry placeholder parameter names. `onBillingFinish(int code, HashMap arg1)` already calls its first parameter `code` and uses it in the log line and the `102 / 104 / 1001` condition. The map is still `arg1`, though. `onQueryFinish(int arg0, HashMap arg1)` has an empty body, and neither of its names says anything. I'll rename the map to `result` in both methods and the query status to `code`. That keeps the two callbacks consistent with each other.

The rename only touches parameter names, so overriding the interface is unaffected. Inside `onBillingFinish`, though, any later use of `arg1` in the body has to become `result`, or the file won't compile. I still need to check the rest of that method for references. `onQueryFinish` is empty, so nothing inside it can break. Behavior should stay exactly the same, so a compile plus the existing purchase flow is enough verification. No new test is needed.